The picking item adapter still imports the template item model from the old com.torvovan.process.mo package and formats stock and quantity with the old MoneyFormat helper. The rest of the app is moving to the relocated model package and to the kitchen app's shared number formatting. This adapter has to follow so it keeps compiling and shows quantities the same way as the other list screens.

PickingItemAdapter binds each ChainStoreStockFlowRequestTemplateItem row. It shows stock in store_qty_tv and the editable quantity in qty_tv, and it formats both BigDecimals with com.core.util.MoneyFormat. The item type now lives in com.torvovan.mo.process.v1 with the same getters (getStock and getQty still return BigDecimal), so only the import needs to change. I'll also switch the formatting to app.kitchen.util.NumberUtils.format, as the batch, inventory item and check dialog code are doing. Keeping MoneyFormat here would be the smallest change, but it would leave this adapter as the one screen formatting quantities differently, and it would tie it to a helper the others are dropping.

The binding logic stays as it is: the unit click listener, and the QtyClickListener holding the row's qty view. Two things still need a check. First, whether NumberUtils.format handles null stock or qty the way MoneyFormat did. Second, whether it trims trailing zeros the same way. A test should bind an item with null, whole and fractional quantities and check the text in both views.